The view model behind the admin flow is still called `TerminalViewModel2`. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Readers of the admin screens, their callbacks and the tests cannot tell which view model they are dealing with. Every reference should use a name that plainly marks it as the admin view model, with no change in behaviour.

`CancelDeletionInvoker` holds a `TerminalViewModel2` in its `viewModel` field and takes one in its constructor. Both switch branches copy it into a final local before building the remembered callback around `cancelDeletion()`. The type is only a name here: `composer.changed(this.viewModel)` keys the remembered slot on the instance, so the class has no dependency on what the type is called. That makes this a pure rename to `AdminViewModel`. Adding an alias or a subclass would keep the confusing name alive, and the admin screens are its users anyway (`AdminScreen`, `AdminPageContent`, `EmployeeOrLoginScreen`, `DeviceStateScreen`). I'll leave the parameter and local names such as `terminalViewModel2` alone for now, so the change stays a type substitution and the remember/invalidate logic is untouched.

The same substitution has to land everywhere the type appears. That includes `ShareFileAction`, `ViewModelActions`, `ResetSectionAction`, `DeviceActionCallback`, `DataRefreshCoroutine`, `DeviceLinkCoroutine`, `SummaryLoader` and `RecordsLoader`. It also covers the `as` casts in `AdminPageContent` and the construction in `EmployeeManagementTest`. The class declaration itself and any remaining callers probably need the same edit, and I'll check them with a project-wide search. For testing, I don't need new cases. The existing suite, `EmployeeManagementTest` included, should compile and pass with only the type renamed in its construction, which confirms the rename left behaviour alone.